The industry-library sub-library search test waits for a specific result title, "人工智能芯片（第1期）", to show up, so it depends on what the backend happens to return. It should check only what the screen owns: the column label and the keyword that was passed in.

Right now industryLibrarySearchShowsItsColumnAndHits opens XinZhiSubLibSearchActivity through PageJumpUtil.goSublibSearch with the column "行业库" and the keyword "芯片". It then polls the decor view until the text "人工智能芯片（第1期）" appears, and only after that checks that tvCategorySelector reads "科技前沿". That title is live search data. If results change or come back slowly, the test fails even when the screen is correct, so it is testing the server and not the navigation.

I'm dropping the wait on the hit. Instead I wait until tvCategorySelector's text equals "科技前沿", calling getText inside the lambda so the poll reads the current text each time. The label is probably filled in asynchronously, so I keep waiting on it rather than asserting once. I also assert that etSearchWord holds "芯片", which shows the keyword arrived with the intent. The name loses "AndHits" because the test no longer checks results. Whatever makes the activity fill etSearchWord from the intent still needs a look.